The payment center still closes its screens through an older activity registry, while other payment screens such as the Alipay web page register with ActivityHelper. Because of this split, "close everything" may not close every open SDK screen. This happens when WeChat is not installed, when a result dialog is confirmed, or after the pay-result listener is told 105. A screen left open after the flow ends confuses users. All of these paths should go through ActivityHelper, and its registration calls and the pay-channel adapter's accessor should get clearer names.

PayCenterActivity now calls ActivityStack.finishAll() in five places. One runs after the "install WeChat" toast. Two are inside runnables posted after a payment outcome. One runs in a dialog click handler after dismiss(). One runs right after getPayResultListener().callback(105). AliPayActivity, though, registers itself through ActivityHelper.addActivity and removes itself with removeActivity in onDestroy. So there are probably two separate lists. A finishAll on ActivityStack would then never reach the Alipay page. I am keeping ActivityHelper as the only registry because the other payment screens already use it. Adding the pay center to both lists would only hide the split.

I also want the names to say what the calls do. In ActivityHelper, addActivity becomes register and removeActivity becomes unregister. In PayChannelAdapter, getPayChannel becomes getChannel, and the item-click handler that fills selectedRecord has to use the new name. Every other caller of ActivityStack and of the old method names across the project needs the same update. ActivityStack can then probably be deleted. AliPayActivity's comment speaks of exitAll, but the pay center calls finishAll. I need to confirm which method ActivityHelper actually has and make the comment match.

One edge case needs a look. AliPayActivity unregisters itself in onDestroy. If finishAll walks the live list while finished activities remove themselves, the loop could skip entries or throw. It should iterate over a copy. A test should register several activities, call finishAll, and check that each one is finishing and that the registry ends empty. It should also check that tapping a channel position still yields the matching record and exchange rate.